In the sign-up checks tests, the steps that pick an item on the items screen are written out in full more than once. They wait for the list showing 跳绳, tick a row, tap next and wait for the birth-window notice. The copies have already drifted apart: one test waits for the full notice text, another waits only for its opening. One shared way to pick an item would make these tests easier to read and keep in step.

Right now entrantFormChecks and itemsPickAgainAfterBackFromTheForm each repeat the same four steps. They wait for rv_item to list 跳绳, click the mi_multipleImg child of a row, tap tv_next_step, then wait for the notice. The second test runs the sequence twice, once for row 0 and once for row 1 after coming back from EnterNameActivity. Besides the wait for the notice, the only real difference between the copies is the row index. I'll pull the steps into a private pickItem(row) helper that ends by waiting for the prefix "您当前所选项目仅支持生日在". This matches how the sibling test classes are being tidied into small documented helpers.

The helper waits for the notice prefix, not the full sentence. So entrantFormChecks keeps its own wait for the complete text with the 1960.01.01-2010.12.31 window right after the call. That keeps the exact check it has today. The helper always waits for 跳绳 in the list, which both tests already do, including after returning to SelectItemActivity. The tests' behaviour must stay the same, so the point to check is that both still pass and that the second pick after going back still reaches the notice.